The settings screen still offers rows that no longer belong there: user agreement, privacy policy, clear cache and a manual "check for updates". It lacks the things users actually need: sending the app's logs to support, seeing and revoking the services they granted access to (服务授权), cancelling their account and binding third‑party accounts such as WeChat. Update checks should happen by themselves when the main screen opens, not by a tap in settings. The tests that walk through settings need to follow these journeys from login, so that the new screens are actually covered.

Today `openSettings` logs a fresh user in from the app's start, follows to `TabActivity`, taps the Me tab and then the settings entry. Both L5 tests build on that and tap `rl_update`, expecting a `POST app/selectVersion` and checking for the `update_dialog` fragment on the settings screen. Once `SettingActivity` drops `rl_update` along with `GXUpdateManager`, these tests no longer have anything to tap. The version check probably moves to the main screen's start‑up, so I need to confirm that `TabActivity` now runs it and still tags its prompt `update_dialog`.

The check fires as soon as the main screen opens. That means the backend has to serve the newer release before the test follows to `TabActivity`. Opening the route afterwards would race the request. So I split login from navigation: `openMain(backend, beforeMain)` does the login and runs the hook just before following, and `openSettings` becomes `openMain` plus the two taps. For the no‑prompt case the hook records `backend.calls().size()` at the same point, so only calls made after login count. The main screen may start other activities besides the installer. Peeking at the next started activity is therefore not enough. `installer` drains them and returns the first `ACTION_VIEW` intent, and I assert its apk MIME type. The existing `finally` that restores a neutral `selectVersion` handler stays.

For the log upload I replace `common/uploadAppLog` with a handler that keeps the received files and answers `JsonNull`. The test goes settings, then `rl_upload_log`, then the log screen. It waits until the directory from `FileUtil.getLogFileDir` has at least one file and lists its names. Then it taps `rl_fix` and confirms with `tv_sure`. I unzip the first upload and check that its entries contain every listed log. I use `containsAll` rather than equality, because the app may write more logs before zipping. Success is the toast "上传成功" plus the uploaded zip's name no longer existing in the log directory.

For service grants I create the grant the way the service's consent dialog would: a form POST to `serviceGrant/saveServiceGrant` for `svc-web`, carrying the token stored under `sp_user_token`. Robolectric does not lay out a `RecyclerView` on its own, so `row` measures and lays the list out before searching its children for "电子保函". The detail screen must show a time starting with "授权时间：20". Revoking must ask "确定解除对电子保函的授权？", finish the detail and reach `POST serviceGrant/removeServiceGrant`. Afterwards the list has to ask the server again and show "暂无数据". `ServiceAuthorizationActivity` registers with EventBus, probably to reload on a grant event, and that handler still needs a look.

Other pieces have to exist. `UploadLogActivity` and the detail activity with `rl_fix` and `btn_revoke` need to be in place, along with the new settings row ids. The backend stub has to handle the upload and the grant save, list and remove routes, and I still need to check those. `AccountJobsTest` should reach account cancellation through `rl_cancellation` instead of building that activity directly, and it needs a WeChat binding test through `rl_third_bind`.

The tests should pin down a few things. The prompt and installer must come from the main screen with no tap in settings. The zip must carry every existing log, and the uploaded file must be gone afterwards. A revoke must really end the grant on the server, and the list must show that.